The home-screen action classes are hard to read because of their names. `ImportServer` keeps its `VpnConfigViewModel` in a field called `repository`, so the code reads `repository.repository`. The resolver flag passed when importing is called `autoRefresh`, but it actually turns discovery on. Sibling classes have the same kind of mismatch. I want names that say what each thing is, with no change in behaviour, so readers stop misreading these classes.

Right now `ImportServer` takes the view model as `repository` and pulls `store`, `repo` and `logger` from it. That gives `repo = repository.repository`, which looks like a repository nested inside a repository. The widget refresh calls `repository.getApplication()`. Both `updateResolvers` calls pass `autoRefresh = true`, with mode CUSTOM when a resolver list is given and BUILTIN when no list is given and the mode is not DISCOVERY. Since that argument is passed by name, the store's parameter probably has to become `discoveryEnabled` as well. Every other caller of `updateResolvers` then needs a look, or the build breaks.

I could hand the classes `store`, `repo` and `logger` directly, but that changes every constructor and call site. Renaming the field to `model` fixes the confusion and moves no logic. The same rename applies to `DeleteServer`, `DeleteSubscription`, `SaveServer` and `ApplyAutoUpdate`. I also rename the misleading classes and function: `ResetServerTimestamp` becomes `SelectServer`, `SyncServer` becomes `RefreshSubscription`, and `requestStartJob` becomes `collectConnectionStateJob`. Their callers will need updating.

A test should confirm the import still sends true with CUSTOM and the given resolvers, and true with BUILTIN and an empty list when no resolvers are listed and the mode is not DISCOVERY.